On the change-phone screen, the message telling the user that a verification SMS went to their currently bound number does not show the masked number or the rest of the sentence. The full message, with the number in red, should appear so the user knows where the code was sent.

Right now the WebView gets its HTML through loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData turns the string into a data: URL. In a URL a '#' starts the fragment, so content past the first '#' is cut off. The span's style has "color:red;" and no literal '#' in the lines I have here. The number itself, mobileRed, probably holds markup with a hex colour, given that the test expects a closing font tag. If so, the '#' in that markup ends the content there, and the number and the text after it never render. I could percent-encode the string or base64 it. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as the encoding is simpler. It takes the HTML as-is and keeps the Chinese text decoding as UTF-8.

Step four's fragment has the same loadData call and the same problem, so it gets the same fix. The test should pin down that the message for step two and step four contains the masked number, followed by the closing markup and "发送了一条验证短信". It should read loadDataWithBaseURL when set and otherwise cut loadData's data at '#', the way a real WebView would.